On the home activity, tapping the notice area while logged out shows the "not logged in, log in?" prompt, but the message screen still opens behind it. A guest should only see the prompt and never reach the messages. Separately, the unread-message-count request is left running after the activity is destroyed, so its callback can fire against a dead screen. I want logged-out taps on the notice area to stop at the prompt, and pending network work to be dropped once the activity goes away.

Right now `isLogin()` in `PersonMainActivity` is a void method. With no cached uid it builds and shows an AlertDialog, then returns. The `notice_tl` click handler calls it and then calls `next(MsgActivity.class)` regardless of the result. So a logged-out user gets the dialog and the message activity together. The dialog is fine; the real bug is that the caller has no way to know the check failed.

I'll make `isLogin()` return a boolean: false after showing the dialog, true when a uid exists. The click case then breaks early when it gets false. I could inline a uid check at the call site, but that would duplicate the dialog logic. `MeFragment` is getting the same boolean treatment for its guarded clicks, so keeping one shape across both is cleaner. Other callers of this activity's `isLogin()`, if any, still compile, because a discarded boolean is legal. They would still need a look to see whether they should also bail out.

For `getMsgNum()`, the Retrofit observable is subscribed with an anonymous Observer, and the resulting Subscription is thrown away. I'll keep it in a `CompositeSubscription` field and call `unsubscribe()` on it in `onDestroy`, next to the existing ButterKnife unbind and EventBus unregister. For the activity, `unsubscribe()` rather than `clear()` is right because nothing subscribes after destroy. The fragments use `clear()` in `onDestroyView`, since their views can be recreated.

A test should cover two things. First, with an empty uid, clicking `notice_tl` shows the dialog and starts no activity; with a uid, it starts `MsgActivity`. Second, after destroy, a late `getMsgCount` response doesn't reach the observer's callbacks.